The forward button in the content view does nothing when tapped. After going back a page, the user cannot return to the page they just left, even though that page is still remembered. Tapping forward should reopen the most recently left page, just as back returns to the previous one.

Right now goBack moves the top of historyback onto historyforward and then loads whatever sits at the new top of historyback, either with webView.loadUrl when entry.orgUrl is set or through the rest of that branch. The forward stack is filled but never read, and the forward view has no click listener, so the button is dead. The fix is a goForward method that pops historyforward, pushes the entry back onto historyback and displays it. It does nothing when historyforward is empty. To avoid copying the display logic, I'll move everything after the peek in goBack into a private show(HistoryEntry) that both methods call. That includes resetting IsOrgURL and the orgUrl branch.

I still need to check whether following a new link clears historyforward. If it doesn't, forward could bring back a page that is no longer next in line. The test should go back, tap forward, wait for the "Write to us" page and expect historyback to hold 2 entries. It should then go back again and see "Read the news", which confirms the stacks stay consistent.